When a reply is sent on a heart post, the comment counter goes up as soon as the send button is tapped. It should only count a reply after the server confirms it was saved, so that failed or rejected submissions do not inflate the number shown.

Right now the send handler in Heart_Info_Activity calls updateComment, then immediately increments commentNum and calls setBottomButtomState, all before any response arrives. If the request fails, or the server reports a non-success status, the count shown is still one higher than reality. The fix is to move the increment into the response callback, inside the success check. That callback probably runs off the UI thread, so I update the bottom bar by posting WHAT_UPDATE_BOTTOM_BUTTOM to mHandler rather than touching views directly. I still need to confirm that mHandler handles that message by calling setBottomButtomState.

This makes the count update asynchronous, so ProductJobsTest can no longer assert that tv_comment_num reads "1" right after the heartReply record appears in the store. The store entry and the handler-driven view update are not ordered. The test should wait until the text becomes "1", which pins down that a successful reply bumps the count to 1.